The avatar-loading calls in our list adapters cast the result of helper.getView to ImageView, even though the view holder already returns the right type. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In this adapter, and in the sibling adapters, each GlideUtil.loadCircleImage call wraps helper.getView(R.id.iv_avatar) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter of loadCircleImage. That makes the cast pure noise. I'm dropping it everywhere rather than introducing a typed local, because a local would add lines without adding meaning. The URL building, the placeholder and the empty-path branches elsewhere all stay as they are.

The risk is overload resolution. loadCircleImage has several forms: String or Integer as the first argument, and four or five parameters. I still need to confirm that none of them takes a plain View or a generic target at that position, because then inference could pick a different overload. I'll also check whether any ImageView imports become unused once the casts go. For testing, a clean compile plus a check that avatars and default heads still render should be enough.